The Robolectric tests that drive the reels screens all reach the test backend through the UI-oriented ReelsUser helper, and each call site picks its own wait timeout (5000, 8000, 10000 ms). Backend setup such as registering a user, uploading a post or posting to an endpoint is mixed in with UI helpers like signing in, opening the home screen and finding views. Upload setup also hides its language and tag choices. The tests should treat server-side data through one consistent entry point. Waits should stop carrying ad-hoc numbers, so timeouts are tuned in one place instead of per test.

Right now the report-dialog test calls ReelsUser.register, ReelsUser.upload(user, title) and ReelsUser.waitFor(label, millis, condition) with a hard-coded 5000 ms on every wait. The sibling tests do the same, but with mixed values: the edit-profile save waits 8000 ms, and the upload and download waits use 10000 ms. Those magic numbers are scattered and inconsistent. ReelsUser is also doing two jobs. It drives the app (signedIn, reelsHome, googleSignIn, find) and it talks straight to the backend (register, upload, post).

I am moving the backend and waiting concerns onto a separate ReelsData helper. It provides register, post, waitFor(label, condition) with the timeout owned centrally, and upload(user, title, language, tags). That upload spells out the language and the tag string, so the data a test seeds is visible at the call site. Here that is "English" with an empty tags value. I am not adding a default-argument overload of upload. Callers in this test, UserActivityTest and UploadActivityTest all need updating anyway, so spelling the values out is cheap and clearer. ReelsUser keeps signedIn and reelsHome, which still belong to UI flow.

One thing to check is that the central timeout is at least as long as the old 10000 ms waits for the upload and download. Otherwise those tests may turn flaky. This assumes ReelsData.waitFor keeps failing with the given label once the timeout expires. Every test that used the old ReelsUser data methods has to switch over in the same change, and the old methods probably go away.

The report test should still pin down the same behaviour. A story report and a post report each produce the report_msg toast. The server receives the right reason, item_id and user_id for each. The "0" user refusal yields normal_msg.